CheckSinaUserTask tells its caller what happened by sending magic numbers, 17 and 15, to a handler. The related Sina and recommendation tasks do the same. The reader cannot tell what those numbers mean or which handler branch they reach. The message codes should be named and shared with the handler that receives them, so they stay in sync.

In onPostExecute, CheckSinaUserTask switches on the result. For 0 it sends an empty message with what = 17, which the caller reads as "show the bind flow". For 1 it obtains a message with what = 15 and sinaBean as obj, which means "show the share screen". Other results show a toast. The meaning of 17 and 15 lives only in MainService's handler, so the two sides can drift apart without anyone noticing.

I'll refer to constants on MainService, since it owns the handler, instead of declaring local constants in each task. Local copies would just repeat the same drift. The values must stay 17 and 15 so the handler's existing branches still match, and MainService needs the constants defined. This file needs an import of MainService. FollowSinaTask, BindSinaUserTask and GetRecommendUserTask get the same treatment. The 25 in GetRecommendUserTask probably wants a name later too. A test should check that result 0 sends SHOW_BIND and result 1 sends SHOW_SHARE carrying the bean.